Editing a lesson cell in the weekly timetable does nothing, because no handler or sheet wraps the lesson editor. The same gap exists for swap rows and kind buttons, which have no dialog, date pickers or save. The buttons that write the personal timetable into to-dos also have no dialog holding them. Users need to be able to actually edit lessons, create and save class swaps, and export the timetable.

Right now this host file only supplies the pieces. The timetable screen's cells call a lesson-edit handler, but nothing provides that handler, and the lesson editor's column, ScheduleSettingsPage, has no sheet around it. The swap list is in the same state. Its kind buttons and rows call an edit handler that isn't wired, and the form fields in ClassChangeDialogContent have no dialog, no date pickers and no save. The to-do export buttons also float without a dialog. The header comment says all of this. I'll have the host own the state, using LessonDraft for the cell being edited with its weekday, period, lesson or null, and the starting week rule, and then present the sheet and dialogs around the existing content. That's better than pushing dialog logic into the feature screens.

Two cases need care. A null lesson means a new one and has to seed its week rule from the draft. Dismissing a sheet or dialog without saving must leave the data unchanged. The swap date pickers need to feed back into the form before it saves. Once this is in place, the header comment should describe what the hosts provide rather than what is missing. A test should pin down three things: tapping an empty cell opens the editor with the draft's week rule, saving a swap persists it, and cancelling changes nothing.